The exit dialog on the home screen can be dismissed by tapping outside it, even though its configuration says it should not be. Also, if the user presses Cancel and a native ad loads afterwards, the ad callback still acts on the closed dialog. Tapping outside should respect the dialog's own setting, and a late ad should be quietly ignored.

My guess is that ExitAppDialog sets cancel-on-touch-outside from the configuration's dim flag instead of its own cancelable-outside flag. That would let a tap on the backdrop close the dialog whenever dimming is on. The fix is to read the right field. Turning the behaviour off altogether would be wrong, because callers that do want outside taps to close the dialog would lose that. The ad load result reaches the dialog through AdCallbackHandler, whose callback method has the unclear name k. After Cancel the fragment is gone, so its binding or context is probably no longer usable. The handler should check whether the dialog is still added and alive, and drop the result if it is not.

In HomeActivityTest I keep a reference to the first dialog and assert on its Robolectric shadow that it is not cancelable on touch outside. After Cancel I call the handler with a null ad for that dismissed instance. The test must not crash, and the rest of the flow must still work: a second back press with the app already rated, then Exit, finishes the activity.